Opening the reading-plan screens (completed plans, the overall plans list, plans by category and the reading plans home) can crash. The crash happens when the holder of shared composable lambdas for that screen is first loaded, before anything is drawn. The holders that keep lazy-list item bodies, such as the spacer items, are the ones affected. These holders should load cleanly, so every reading-plan screen opens and shows its content with the same spacing as before. The doc comments should also say plainly why these fields are typed as they are.

Each singletons object keeps a few composable lambdas created with composableLambdaInstance. Some are plain two-argument bodies typed as Function2<Composer, Int, Unit>, such as the back-arrow Icon in the plans-by-category holder. Others are lazy-item spacers typed as Function3<LazyItemScope, Composer, Int, Unit>. These are lambda_4 in the completed-plans holder, lambda_2, lambda_3 and lambda_4 in the overall-plans holder, lambda_2 in the plans-by-category holder, and lambda_3 in the reading plans home holder. All of them are produced by casting the result of composableLambdaInstance.

The problem lies in those Function3 casts. The class comment says the casts are unchecked because function types are erased, but that is wrong for arity. A cast to a three-argument Kotlin function type does check the arity at runtime. The object composableLambdaInstance returns is a ComposableLambda that reports two. Because the casts sit in property initializers, the failure happens while the object loads, so the whole holder is unusable. The Function2 entries escape this, which fits the same arity check.

I could wrap each body in a real three-argument adapter lambda to satisfy the Function3 type, but that adds indirection for every spacer. The simpler fix is to stop casting: I type these fields as ComposableLambda and store what composableLambdaInstance returns. That needs the ComposableLambda import in each holder file, and the reading plans home holder, which is in a separate file, changes the same way. The spacer bodies keep their padding: 50.dp, 15.dp and 6.dp as now. The Function2 fields stay cast, since that cast does not fail.

The class comment also has to change. It currently says each lambda is only invoked with the arity of its declared type, which is the belief behind the bug. I'll replace it with the real reason: lazy-item bodies stay ComposableLambda and uncast, because a cast to a three-argument function type checks the arity and a ComposableLambda reports two. The per-field comments, such as "Spacer padded 15.dp per side, a 30.dp gap", still hold.

Every place that reads these fields now sees ComposableLambda instead of a LazyItemScope item-content type. The screens that pass them to item(content = ...) or a similar API probably need a look. They need to compile against the new type, and calling the body through it has to actually work; I shouldn't assume it does just because the cast is gone. The new readingplans files that reference lambda_1 through lambda_5 and the ComposableSingletonsCompletedPlans holders need checking for the same thing.

A test should touch each affected holder object and read its lazy-item fields. Doing that must not raise a ClassCastException or an initializer error. It should also check that the fields are ComposableLambda instances. A second check should compose the completed plans, overall plans, plans by category and reading plans home screens and confirm they render without crashing.